The home tab fragment can crash when a background request finishes after the user has left the screen and the fragment is no longer attached to an activity. A stale navigation target can also carry over into a later user-info check. Late results should be ignored safely, and each check should begin from a clean navigation state.

Two AsyncTasks in TabOneFragment deliver their results in onPostExecute. The first cancels its progress dialog and then reads RSPCOD and CUST_REG_STATUS, showing Toasts and possibly starting a CheckTask. CheckTask's onPostExecute logs the result and stores posName. If the fragment is detached by then, getActivity() returns null, and anything that needs a Context, such as a Toast, will probably throw. The cleanest guard is an early return when getActivity() is null. In the first task it goes after pd.cancel(), so the dialog is still dismissed. In CheckTask it goes at the very top. I prefer this to cancelling the tasks in onDestroyView because it needs no task references.

Also, just before the first task starts a new CheckTask for userMp, I reset the forward field to an empty string. That way a destination left over from an earlier flow is not acted on after this check. I still need to look at where forward is read to confirm that an empty value means "no redirect". A test should finish each task after the fragment is detached and expect no crash, and should check that forward is empty when CheckTask starts.